The callback types in this code carry names that say nothing about their shape. Action2 is really a one-argument function and Modifier2 a no-argument function, yet the names suggest an action or a modifier. That misleads anyone reading or changing the Compose lambdas and callbacks. The wanted outcome is one consistent naming, across the codebase, that matches each callback's arity, so types are understood correctly at every use.

ComposeLambda7 has two constructors, picked by switchIndex. Case 0 takes a list, an object, a callback that accepts one argument, a float, an int and a ComposableLambdaHolder. The other case takes PanZoomState, DrawState, two numbers, a list and a no-argument callback. The invoke body casts second and content back to those callback types. Today they are called Action2 and Modifier2, but by use they are a one-argument function and a zero-argument function. ActionCallback calls invoke on its Action2 with a single value, and LazyFlowHolder calls invoke on its Modifier2 with nothing. I am renaming to Function1 and Function0 so the names state the arity. Adding aliases or wrappers would leave two names for the same thing.

The rename has to be applied everywhere at once: constructor parameters, fields and casts in this class, in ActionCallback, LazyFlowHolder and OutlinedTextFieldContent, and in other files that probably still need a look. A stale cast to the old name would no longer compile, or would fail with ClassCastException if the old type stays around. Behaviour must not change. switchIndex, the field assignments and the MediaUtil.spreadBits(583) call stay as they are. A test should build both ComposeLambda7 variants, invoke them, and confirm each callback is reached with its expected arguments.